Test comments lean on labels that mean nothing to a newcomer: a "GUIDE" pitfall, "J39", "collection jobs". A reader should understand why a test is configured as it is from the comment alone, without some outside document or numbering scheme.

Right now the comments in CollectionJobsTest point outward. The class doc calls its subject "the collection jobs". The comment above productDialogStoresPriceFeaturedAndNotes includes "(GUIDE)", as though the reason for default qualifiers lives elsewhere. The same pattern runs through the sibling tests. SalesJobsTest has four "GUIDE: no width/height qualifier" remarks on the customer-picker tests. InvoiceScreensTest has "J39 ... GUIDE pitfall". Those references age badly, and anyone without the guide or the numbering can't use them.

I'll make each comment carry its own explanation. The important part is the actual cause: a dialog with text fields may never settle under width/height qualifiers. I'll keep that and drop the "GUIDE" and "J39" tags. The class doc's opening becomes simply "Collections from MainActivity". Only comments change, so no test behaviour changes. The other test files probably still need a look for leftover references.